The switch listener for the trigonometry and rectangular-to-round tools carries clutter that makes it harder to read. It has local variables that only read a class-level trigger value and are never used. It casts fields that probably already have the right type, and it imports classes only for that clutter. The related text watcher has the same pattern, plus callbacks that read the kind only to ignore it. Please tidy this up without changing what the listeners do. Switch toggling, checked-switch counting, the prompt text and recalculation on text changes must all behave exactly as before.

In `SwitchCheckedListener.onCheckedChanged`, case 0 treats `owner` as a `List`, and the default case treats it as a `ToolsTrigonometryActivity`. Each, right after casting `owner`, assigns `CLASS_INIT_TRIGGER` from an activity class to a local named `classInit`, which is never read afterwards. The default case builds its list of switches by casting each `trigFieldHolder` switch field to `SwitchCompat`. It also casts `promptHolder.promptText` to `TextView` before calling `setText`. The `TextView` import and the `ToolsRectangularToRoundActivity` import appear to exist only for that cast and that read.

The one thing that needs care is whether reading `CLASS_INIT_TRIGGER` has a side effect. If it is a compile-time constant, the compiler inlines it and nothing happens at runtime. If it is a non-constant static, the read could force class initialization. In the default case the activity instance already exists, so its class is initialized anyway. Case 0 only holds a list, so before dropping that read I should check how `ToolsRectangularToRoundActivity.CLASS_INIT_TRIGGER` is declared and confirm that nothing depends on static setup being forced from here. If it turns out to be a plain constant, removing every read is a pure cleanup. I also need to check whether the field has any readers left elsewhere, since it may then be removable as well.

For the casts, I remove them rather than keep them as documentation. They only compile cleanly without the casts if the holder fields are already declared as `SwitchCompat` and `TextView` (or a subclass), so I need to confirm those declarations in `TrigFieldHolder` and the prompt holder. Once the casts and the `classInit` local in case 0 are gone, I can drop both imports, provided nothing else in the file uses them. The unreadable resource-id expression passed to `getString` stays exactly as it is. In `RectangularToRoundTextWatcher` the same cleanup applies: remove the `classInit` locals in cases 0 to 2, remove the unused `kind` reads in `beforeTextChanged` and `onTextChanged`, and reword the doc comment so it no longer says those callbacks read the kind.

Nothing here should change behavior, so tests should lock in the current behavior. For the trigonometry case, switch changes are ignored while the activity is updating itself. Otherwise the checked switches are counted and the prompt text is set on the expected path. For case 0, the counting over the list should be unchanged. For the text watcher, `afterTextChanged` should still call `calculatePrimary` for kinds 0, 1 and 2, and the other two callbacks should remain no-ops.